The home screen tests only cover the easy paths, so several features go unchecked. The message list's "everything loaded" notice on pull-up is never tested. In the city picker, the test taps a visible row and never uses the letter bar. The farm section's "more" link is never tested. I want the home tests to exercise each of these, so a regression in paging, letter jumping or navigation shows up.

The messages test waits for two items, then opens the first one. It never pulls the list up, so the end-of-list toast is unchecked. I'll pull up on refreshLayout and compare the toast with refresh_loading_all, the same check I'm adding to the other list screens. The city test clicks row 1 and expects 成都. That proves a tap works but not that the letter bar scrolls. Instead I'll touch lv_letter at 4.5/15 of its height. That is the middle of the fifth of its fifteen letters, G, which keeps clear of rounding at cell edges. Then I'll assert that the RecyclerView's LinearLayoutManager reports 6 as its first visible position. That assertion pins the jump itself, not just the tap. Clicking row 6 should finish the activity and set the main screen's location to 广州.

The farm test ends once the list shows two farms. I'll also click rll_farm_more on the main activity and expect nextScreen(main) to name .module.farm.FarmListActivity. The pullUp, touch and toast helpers are probably shared in AppTestCase, since the other test classes use them too; that still needs a look. The row index of 6 and the fifteen-letter count depend on the fake city data and the letter bar's contents, so I'll keep them in sync with those.